The nav-args classes all call a helper named `a_2.o` to check whether a bundle holds an argument key. Nobody can tell what that call means at the point where it is used. The helper should have a name that says it checks for a key, and every args class should use that name.

Right now `fromBundle` in ProductVariantSelectionFragmentArgs calls `a_2.o(bundle, ProductVariantSelectionFragmentArgs.class, "variants")`, and only if that returns true does it copy the Parcelable[] into a VariantModel[]. The many other args classes call the same helper the same way, for keys like "ean", "title", "page" and "tracking_nav_arg_screen_name". Some use the imported short name and some use the fully qualified one. Each call reads as a key-presence test, but the names `a_2` and `o` say nothing about that. I'm renaming to `MiscUtils.bundleContainsKey` so each call site says what it checks. The alternative is replacing every call with `bundle.containsKey`, but that would drop the class argument, and I'm not sure the helper does nothing with it.

This is a pure rename, so the arguments, the order of checks and the branches stay the same. The helper's declaration has to change too, and so does every caller, including ones in files I haven't opened yet. A project-wide search for `a_2` is needed to catch any leftovers. Any existing tests of `fromBundle` should keep passing. It's still worth one test for present versus missing keys, such as "page" throwing IllegalArgumentException when it is absent.